When the emulator gateway's shutdown returns, its listening port can still be held open by the accept thread. A test or restart that reuses the port right afterward may then fail or race. Shutdown should return only once the port is truly released.

Today start opens the ServerSocket, stores it in listening, and launches a daemon "emulator-accept" thread running acceptOn(socket). No reference to that thread is kept. shutdown closes listening quietly, nulls it, then closes and clears the accepted clients. Closing a socket while another thread is blocked in accept does not fully release it until that accept call returns. So shutdown can return while the accept thread is still unwinding and the port is still held. A caller that immediately rebinds or starts again probably hits that window.

I'll keep the thread that start creates in a field, acceptor. In shutdown, after closing the socket, I join it and then clear it. Joining after the close matters, because the close is what unblocks accept. The join has no timeout, so it relies on acceptOn exiting once its socket throws. That still needs a check. If shutdown runs without a prior start, or start failed to bind and returned 0, acceptor is null and nothing happens. A test should confirm the port can be bound again right after shutdown returns.